The login window accepts any user ID and password: every attempt counts as a successful login and the session is marked as authenticated. It should check the entered credentials against the authentication already configured for the web application, so that only valid users get in and wrong credentials are refused.

Right now the login handler reads `userId` and `password`, calls `password.toString()` to no effect, and hardcodes `authenticationSuccess` to true. The success branch then always sets the native session attribute `USER_AUTH_STATUS` to "Y". Nothing ever looks at the credentials. The failure branch probably shows a `Messagebox`, but it can never run.

I don't want to write a separate credential check in this window. Instead I'll hand the check to the Spring `AuthenticationManager` the web application already uses. That way the login page follows the same rules as the rest of the app. ZK's `SpringUtil.getBean("authenticationManager")` gives me the bean. I pass it a `UsernamePasswordAuthenticationToken` built from `userId` and `password`. Any `AuthenticationException` (bad credentials, locked account and so on) sets the flag to false, and the existing branches stay as they are. I still need to confirm that a bean with exactly that name exists in the Spring context. Other runtime exceptions will still propagate. A test should check that wrong credentials leave `USER_AUTH_STATUS` unset and that valid ones set it to "Y".